When a refresh of the video list comes back with "no data" (请求成功，暂无数据！), the toast appears but the old items stay on screen, and the empty view never shows. A refresh that finds nothing should leave the list empty and show the empty layout, so what is on screen matches what the server returned.

Right now getFCDOnFailure closes the loading dialog, shows the toast and finishes the refresh, but it never touches the adapter. The comment above it says outright that these callbacks do not change the list or the empty view. iBCVideoDataOnFailure, the paged handler, does this on NO_DATA when star > 1: it keeps videoBeans, calls setNewData on them, calls notifyDataSetChanged and shows NO_NEW_DATA. On page 1 it only shows the message, so even that branch leaves stale rows behind. I plan to make the page-1 NO_DATA branch replace videoBeans with a fresh empty list and pass it to setNewData. That empties the list and should bring up the adapter's empty view. Then getFCDOnFailure can simply call iBCVideoDataOnFailure instead of keeping its own copy. This relies on star being 1 at that point, which is probably the case after a refresh, but I need to confirm it. I also need to check that the else branch of iBCVideoDataOnFailure still finishes the refresh, since the call no longer does that itself.

The error callback keeps its current behaviour. It ends the refresh and leaves the list alone, and I will update the comment to say so. The test should trigger a refresh that returns no data, wait for the toast, and then assert that refreshing has stopped, that the list count is 0, and that root_empty_layout is VISIBLE.